The horizontal list's gesture listener is hard to read and maintain. It has two constructors, a private one and a public one that takes an unused byte argument, and the list view has to pass that meaningless byte. The long-press haptic call uses a bare 0 where a named constant exists. The scroll handler boxes a Boolean for no reason and accumulates the scroll offset through a temporary variable. Clean this up so the code says what it means, without changing scroll, click or long-press behaviour.

Today HorizontalGestureListener has a private constructor that takes the list view and a public one that takes the list view plus a byte it ignores. HorizontalListView builds it with new HorizontalGestureListener(this, (byte) 0). I'll fold these into a single public constructor that takes just the list view, and update that call site. The explicit super() call can go, since it adds nothing. I should search for any other callers of the two-argument form. Probably there are none, but a leftover caller would break the build.

In onItemLongClick handling, performHapticFeedback(0) is meant to be the long-press feedback. HapticFeedbackConstants.LONG_PRESS has the value 0, so using the named constant keeps behaviour identical and makes the intent clear. It also needs the import.

In onScroll, setScrolling is handed Boolean.valueOf(true). I'll change setScrolling in HorizontalListView to take a primitive boolean and pass true. mIsScrolling is assigned directly from that parameter, so I need to check that the field's type accepts a primitive, and that every other setScrolling caller passes a value that unboxes cleanly. A null Boolean passed anywhere would now throw. The mNextX update becomes a compound += with an (int) cast on xDistance. That keeps the truncating cast, while applyScrollDelta still gets Math.round(xDistance); the comment already notes the two can differ by one, and I'm leaving that as is.

A test should check three things: a horizontal drag advances mNextX by the truncated distance, a long press that the listener consumes still triggers haptic feedback, and the scroll state becomes SCROLL_STATE_TOUCH_SCROLL during a drag.